The BLE bridge handlers crash when the web side calls them with an empty or null parameter. Calling createBLEConnection with "" hits a null pointer instead of doing nothing. Such malformed calls should be quietly ignored, so a bad request from the page cannot break the native side.

Right now CreateBLEConnectionBehavior.handler logs the param and parses it with Gson into a BleConnectionBean. It then reads deviceId straight off the result. Gson returns null for a null or empty string, so the deviceId read throws. The comment even says so. I want the handler to return early when the bean is null. That matches the intent that a call carrying no usable data is simply ignored: nothing reaches BleFastUtils and no callback fires. I could substitute a default deviceId or report an error through callBackFunction. But there is no sensible default device, and the sibling handlers are getting the same silent early return, so staying consistent matters more. I will update the comment to say the call is ignored.

The same pattern applies to the characteristics, write and discovery handlers. Discovery also needs its Integer.parseInt calls guarded. One edge case remains. Malformed, non-empty JSON still makes Gson throw, and I am not changing that here. A test should send an empty string to createBLEConnection and check that the last evaluated JavaScript on the web view is unchanged afterward.